Reading a transaction detail back from a parcel should work for every nested object it carries. Today the nested types don't all expose their parcel creator the same way: some have a `CREATOR` member, some make their companion the creator, and some may not expose one to Kotlin source at all. So references like `Store.CREATOR` or `MetaData.CREATOR` fail to build or break when those models change. Nested objects should restore reliably, with the same fields and order as before.

The constructor that rebuilds `TransactionDetailResponse` from a `Parcel` reads a presence flag before each nested object. When the flag is non-zero it calls `X.CREATOR.createFromParcel(parcel)`. The `TransactionItem` list reads a count and then that many items. This assumes every nested type has a Kotlin-visible `CREATOR`. That does not hold across the models. Elsewhere, `Distributor` calls `Currency.createFromParcel` directly on the companion, while `Merchant` uses `Currency.CREATOR`. Classes whose creator is generated only exist at bytecode level, so Kotlin source probably cannot see their `CREATOR` at all.

Adding hand-written `CREATOR` companions to every model would duplicate code and fight any generated creator. Instead I'll route the affected types through the shared generic `creatorOf<T>()` helper in the remote models package. It probably resolves the class's creator however it is exposed. In this file that covers `Store`, `TransactionItem`, `DistributorTransaction` and `MetaData`. `Reward`, `Terminal` and `LoyaltyTransactionDetail` keep `.CREATOR`. The read order, presence flags and list-count handling must stay exactly as they are, because one misread shifts every later field. The same substitution goes into the sibling models (`Merchant`, `Program`, `OrderItem`, `OrderList`, `Wallet`, `Egift`, `Distributor`). A test should round-trip a `TransactionDetailResponse` through a `Parcel` with each nested object present and absent, and with an empty and a non-empty item list. It should then assert equality.